The login screens pass bare numbers around. The signup activity's "mode" extra uses 100 for signup and 102 for login, and the change-password screen is launched with request code 102. The same literal means unrelated things, and nothing ties senders to the receiver. Callers should use shared, named values so the flows stay in sync.

In LoginFragment, when the default-password check comes back true, the code starts ChangePasswordActivity with the "firstLogin" extra and the hard-coded request code 102. showLoginWizard puts 102 into the "mode" extra for SignupAppCompActivity. LoginOrSignUpFragment does the same, with 100 for signup and a comment explaining the values. The two uses of 102 are unrelated. One is an activity-result code and the other is a wizard mode. Reading them side by side invites confusion, and a change to either one silently breaks the other side. I'll replace the mode literals with SignupWizard.SIGNUP and SignupWizard.LOGIN in both fragments. The request code becomes ChangePasswordActivity.CHANGE_PASSWORD_INTENT_REQUEST_CODE, because that activity is the one whose result it identifies. That needs new imports, such as com.synomex.model.Signup.SignupWizard.

The constants have to keep the same numeric values, or must at least match whatever the receivers compare against. SignupAppCompActivity probably reads "mode" and switches on 100 and 102. The onActivityResult handler probably checks for 102. Both places still need a look so they use the same constants rather than literals. The comment in LoginOrSignUpFragment that quotes 100 and 102 will be stale after this. It should be updated or dropped. A test should confirm that the login and signup intents carry the expected mode values. It should also confirm that finishing the change-password screen still reaches the matching onActivityResult branch.